The presenters look up user-facing error text through ErrorCodeConfig with a vague method name that does not say it returns an error message. The lookup should be renamed to say what it returns, with every caller, this home presenter included, moved over and showing the same text as today.

In HomePresenter, each of the three failure callbacks checks that the view is non-null and calls showError with ErrorCodeConfig.getMessage(1111). The throwable is ignored, so every failure shows the one message looked up by code 1111. The only problem is the name. getMessage says nothing about errors, and the same call is spread across presenters and activities.

I'll switch these three calls to getErrorMessage and keep everything else as it is: the null check on view, the cast to HomeView, and the fixed code 1111. I could leave getMessage in place as an alias, but two names for one lookup tend to drift apart, so I'd rather move every caller at once. That includes FollowedUsersPresenter, the register activities and the upload presenters. I still need to check that ErrorCodeConfig itself gets the rename and that no other callers remain. The build will catch anything I miss. A test should confirm that a failed request still shows the same text for code 1111 as before, and that nothing is shown when the view is null.